The game's play-status and dialog codes are bare integers scattered across the game screen classes. In GameTaskRunnable, modes 1 and 2 call handleByPlayStatus(2), and nothing says what that number means. Readers have to cross-reference comments to know which mode is meant, and a typo would slip by unnoticed. The task is to make these call sites say which crane mode they request.

Today GameTaskRunnable switches on its mode field. Modes 1 and 2 both call game.handleByPlayStatus(2), and other modes run actions such as applyFullScreenAction and disableAllButtonsAction. The literal 2 is the play mode, the same value Activity_Game checks when it decides whether to send a give-up. Other files pass 8 for the connection error, 0 for the continue popup and 6 for ready. Each value means something only by convention, and comments such as the long one on curPlayMode are the only key to them. I'm giving these values names in the shared Values class under com.valnorex.rakuten.global and importing it, so the call passes Values.CRANE_MODE_PLAY.

The behaviour must stay identical, so CRANE_MODE_PLAY has to equal 2. It should also be a compile-time constant, because Activity_Game uses switch cases on the dialog counterparts. The mode values 1 to 5 that GameTaskRunnable itself switches on are a separate task-selector scheme, so I'm leaving them alone rather than mixing them in. The same substitution is being made in the animation listener, the socket listeners and Activity_Game. A quick test could check that running modes 1 and 2 still hands 2 to handleByPlayStatus.